When a pack is taken from the catalog right after the app starts, before the signature library has been read from disk, the saved library ends up holding only the new records. The user's existing signatures are lost. Taking a pack, or adding a signature, at any time should keep everything already in the library file.

Today `SignatureStore.ensureLoaded` only launches a background `load` and returns. `merge` and `add` work from whatever `_items` holds at that moment. In a fresh process that is an empty list. They then call `persist`, which probably writes that list over the file, so the records on disk disappear. My fix is to have `merge` and `add` wait for the first load before they touch the list. I keep the started load as a `Job` so it can be joined, and so `ensureLoaded` does not start a second load while one is running. Making every caller load first would be more fragile. One edge case: if `loaded` is already true, there is nothing to join. `remove` probably needs the same guard and still needs a look.

The test fills the library with one record, resets the store to its unread state through a test helper, merges one new record, and reloads from disk. It should pin down that both the old and the new record survive, in that order.